The farm map page has several user-visible faults. When loading map farms fails or returns an unsuccessful response, the loading overlay never goes away and nothing tells the user. After a redraw, marker clustering works from stale markers. Group choices are not recorded while the group filter is open. Opening the permission prompt more than once stacks dialogs. Farm cards crash when a farm has no colour, and they hide the crop/year line even when there is data for it. Photo uploads can misjudge when all files are done. Location keeps running after the page closes. All of these should behave correctly.

I'll start with the map farms request. In the response callback, only the success branch does anything: it commits prefs and calls drawFarms(true). An unsuccessful response skips all of that, and onFailure has an empty body. Either way loadingLayout stays visible and the user is stuck behind the overlay. The least surprising fix is to hide loadingLayout and show a short "加载失败" toast in both the non-success branch and onFailure. The farm lists are left untouched so the previous state remains usable. I'll also update the comment, which currently says failures are ignored.

The clustering bug comes from drawFarms. Each draw sets markers to a new ArrayList. But FarmMapController is built only once, when adapter is null, and keeps whatever list it was handed. The comment there already admits that the lists it holds stop matching markers after the first draw. I could rebuild the controller on every draw, but then I'd have to redo the icon provider setup and whatever other state it holds. It is simpler to keep one markers list, create it only when it is null, and clear it at the top of each draw, the same way polygons, allPolygons and allPoints are already handled. The controller then sees fresh contents through the same reference.

Two smaller state bugs. In onItemChoose, the group choice list only changes when getCurrentStep equals 5. Whether the group filter is open is tracked by filterType, and step and filter type are probably unrelated counters, so choices made in the group filter are dropped. I'll check filterType == 5 instead. Separately, getKeyword and setKeyword read and write the keyword field. The upload flow uses that field to join selected ids with commas. I'll point both accessors at filterKeyword. I still need to confirm which other code reads keyword and filterKeyword, so that the upload and the search see the values they expect.

The upload loop has an ordering problem. It increments pageIndex and calls uploadPhoto in the same pass over the selected ids. If an upload callback finishes early and compares its progress with pageIndex, which is probably what it does, it can decide everything is done before the count is complete. The keyword string would also still be partial at that point. I'll split this into two passes: the first counts the files and builds the keyword from the non-file ids, and the second starts the uploads. Anything a callback reads is then final before any upload begins.

Lifecycle and dialog cleanup. onDestroy forwards to mapView but never stops locationClient, so location updates keep running after the page is gone. I'll stop it, destroy it and set it to null, guarding against null. In the permission check, each call creates a new DialogHelper without closing the previous one. I'll dismiss the existing mapOverlayHelper, if there is one, and then store the new dialog in it.

On the farm card, getFarm_color().equals throws when the colour is null, so a null check goes first, and null gets the same dark_bg background as "null" or an empty value. The crop/year row is set to INVISIBLE in exactly the branch that fills in its text, which looks like a typo for VISIBLE. Tests should cover these cases:
- A failing farms request and an unsuccessful response both hide the overlay.
- After a second draw, the markers list is the same object and holds only the new markers.
- Choosing an item with filterType 5 adds it to the group choices.
- A null farm_color renders without crashing.
- The crop/year row is visible whenever crop is not "无" or the year is non-empty.